The finish screen's GIF export callback gets the finished painting's task brief from TaskFinishedWithRecommendListActivity through an accessor that is changing. It should read the activity's task brief directly, so the project still builds and saving the GIF to Downloads works as before.

Right now, when the callback receives a TaskFinishedWithRecommendListActivity, it calls getTaskBrief() to get the PaintingTaskBrief. If that brief is non-null, it uses the brief's id and PaintingTask.Companion.getAnimGif to find the animated GIF, then looks up the public Downloads directory. The accessor call is the only part that depends on how the activity exposes its brief. Since that is being reworked, I will read the taskBrief field directly and leave the rest alone.

This is only correct if getTaskBrief() simply returned the field, with no lazy loading or fallback. I still need to check that. The field must also be visible from this class, probably as a public or package-level member. The null check stays, so a missing brief still skips the export. A test should cover both cases: with a null brief nothing is written, and with a brief set the GIF path comes from the brief's id.